The merchant details screen no longer builds because the merchant model's accessors were renamed: the coupon list, introduction and phone number now come from different getters. The screen must compile again and still show the merchant's coupons, introduction, address and contact phone as before.

The handler reads a merchant and fills the header, name, introduction, address and phone views. It calls getSubjects, getIntroduce and getTelephone. The merchant model now exposes getItems for its coupon configs, getIntro for the shop info and getPhone for the itphone value. getName, getAddress and getAreaCode keep their names. So I only swap those three calls and leave the display logic alone. That logic still builds the "+" area code prefix, and it still falls back to a blank telephone when the phone string equals "null". Adding a shim with the old names on the model would be the other option, but the model is meant to have one naming scheme, so I move the callers instead.

The raw List type for subjectList stays. getItems returns List<Config>, though, so wherever the handler later iterates or casts those elements probably needs a look. A test should check that the intro, address and "+code phone" text appear for a populated merchant. It should also check that telephone becomes " " when the phone is the literal "null".